On the new-goods page, pulling down from the top loads the next page, and pulling up from the bottom restarts from page 1. That is the reverse of what users expect. A top pull should reload from page 1 and a bottom pull should fetch the next page. Also, a pull that returns no goods should not leave the spinner running.

In NewProductLayout, onHeaderRefresh holds the paging logic. When pageTotal > currentPage it increments currentPage and fetches the next page. At the last page it waits a second, then toasts and ends loading. onFooterRefresh resets currentPage to 1 and posts a RefreshRunnable after 500 ms. The two bodies are attached to the wrong callbacks, so the gestures are swapped. The simplest fix is to move each body under the other override and correct its comment. Rewriting the logic is not needed.

Once the header does the reset-and-reload, an empty result matters more. In RefreshCallBack an empty goods list returns before finishRefresh, so the header pull would probably spin forever. That path should call owner.layout.finishRefresh() before returning. A test should start a header refresh with no products and check that refreshing is still true after the 500 ms delay and then ends. It should then add products, pull the header again, and check that page 1's four goods reach the grid adapter.